When the study tab is tapped again after its feeds have loaded, a menu's list can show cached items from every menu mixed together instead of that menu's own items. Returning to the tab should show each menu only its own rows.

The test already checks the first load: the first menu's list gets its rows, the top one is "教育资讯 1", and RealmHelper.getFeedItemEntityAll() ends up holding at least 5 items. That cache holds items for all menus. On a second visit, the tab probably fills the list from the cache first, and I suspect it reads the whole table rather than the entries for that menu. So the first rows would belong to whichever menu was stored first, not to this one. The fix belongs in the code that reads the cache, which should filter by menu. Clearing the cache would also stop the mixing, but it would throw away the offline fallback.

To cover this, the test taps child 3 of tl_bottom again and calls settle(). It then waits on the first fragment's rv_list until it has rows again, and asserts that the top title is still "教育资讯 1". That assertion only holds if the rows come from this menu and not from the combined cache.